The order return SOA service implementation carries clutter that hides what it does. The class names its interface by a fully qualified package path even though the interface is already imported. The query code wraps the query builder in explicit casts, to QueryParam in the sort loop and to AbstractQueryFilterParam before the listPage and list calls, and it imports a type only those casts need. I want this class cleaned up to match the other SOA service implementations being tidied alongside it, with no change in how return pages are queried, sorted or populated with items.

Right now OrderReturnServiceImpl declares that it implements ody.soa.oms.OrderReturnService by its full name. The same interface is already the one named in @SoaServiceRegister(interfaceClass = OrderReturnService.class), so it is imported. In the page query, every sort entry reassigns query through a ternary with a (QueryParam) cast on each branch of asc and desc. The result of excludeSelectFields("serverIp") is cast to AbstractQueryFilterParam before it goes to soReturnService.listPage. The new Q().in("returnId", ...) passed to soReturnItemService.list gets the same cast. Those casts are the only reason the AbstractQueryFilterParam import exists.

I intend to drop the qualified name in favour of the simple one and remove all the casts and the import. This is the same cleanup I'm doing in FreightServiceImpl, which drops its AbstractQueryFilterParam casts on freightTemplateService.get and distributionModeItemService.list, and in OrderSplitServiceImpl, which drops its own qualified interface name. Keeping the casts and only tidying the header would leave the noisiest part in place. The compiler should confirm the casts aren't needed. I'm assuming that asc, desc and excludeSelectFields on the query builder, and new Q().in(...), return types that assign to query and are accepted by listPage and list. That assumption still needs checking against the query-builder signatures.

Behaviour must not change. Sorts are still applied in list order, so the first entry stays the main key. serverIp is still excluded from the select. The total is still always set, and items are still grouped into returnMap by return id. A test should page a set of returns with two sort fields, asc and desc, and check the row order and total. It should also check that each return gets its items, and that an empty page leaves the data list null.